In InteractiveAd, the intent that launches InteractiveActivity sets its launch flag as the bare number 268435456, with a comment explaining that this means "new task". Readers have to trust the comment. The flag should be expressed so its meaning is clear from the code itself, with launch behaviour unchanged.

When the ad is shown, the code removes the placement from the PlacementLoader cache and records the impression through ImpressionTracker. It then builds an Intent for InteractiveActivity, adding the flag as the literal 268435456. A two-line comment says this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The behaviour is right, but the literal is opaque, and the comment has to carry the meaning and could drift away from the value.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which is the value the comment names. With the constant in place, the comment no longer needs to explain the number. I'll shorten it to the reason the flag is needed: the context may not be an Activity. Nothing else changes. The extras, the component and the cache and impression calls are left as they are. A test could check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and targets InteractiveActivity.